Local variable declarations across the mod spell out long types that the right-hand side already makes obvious, such as EnumSet<BuildMode>, ServerPlayer and ItemStack. We want a consistent, less noisy style so the logic is easier to read. Behaviour must not change.

In LinearPlayerData's load code, the local modes is declared as EnumSet<BuildMode> and is built from EnumSet.noneOf(BuildMode.class). The type appears twice for no benefit. The same pattern shows up in LinearCommon and LineBuilder, so I am switching such locals to var wherever the initializer makes the inferred type obvious. EnumSet.noneOf(BuildMode.class) infers exactly EnumSet<BuildMode>, so modes.add and the later use of the set behave as before. I am leaving the field declarations alone, because var does not apply to fields, and I am keeping explicit types in the for-each loops over names and modes.

While I'm in the file, I'm also tidying the wording of the dirty field's comment. In LinearCommon, dropping explicit ServerPlayer and LinearPlayerData types probably makes the net.minecraft.server.level and quariro.linear.data wildcard imports unused, so those imports go too. Nothing here changes behaviour. A compile plus an existing save/load round-trip of the modes tag is enough to check it.